The line that builds the saved label list calls helpers with unclear names (`p5.r_2.Z0`, `p5.r_2.X0`) for what is plain truncation and appending. That makes the intended rule hard to check. The rule is to keep at most 10 labels and, when there are fewer, fill the rest from the defaults. It should be written so a reader sees that rule directly, with the stored result unchanged.

Today, when `labels.size >= 10`, the code calls `p5.r_2.Z0(labels, 10)`. Otherwise it calls `p5.r_2.X0(labels, e5.a_2.b.drop(labels.size))`. The surrounding comment says these mean "first ten" and "labels followed by the defaults from position labels.size on". I'll use Kotlin's `take(10)` and list `+` so the expression states that directly. Before swapping, I still need to confirm that `Z0` and `X0` really are take and concatenate with no extra filtering or copying. If they are not, the saved `field_labels` string would change.

Edge cases to keep. Exactly 10 labels takes the first branch and keeps all of them. An empty list yields the whole default list. If there are more labels than defaults, `drop` returns empty, so only the labels remain. If `e5.a_2.b` has fewer than 10 entries, the result can be shorter than 10. That is the same as before.

I should look for other callers of these helpers across the project to see whether they can be simplified the same way. A test should pin down three cases: 3 labels gives those labels then defaults from index 3; 12 labels gives the first 10; exactly 10 labels is kept unchanged.